The search request class has misleading field and accessor names. The query text is stored as a "sort key", the source as a "sort order", the search type as a "page number", and the sort value as a "total count". Anyone reading the repository or the JSON serialization has to translate names in their head, which invites mistakes. Each property should be named for what it actually holds, with behaviour unchanged.

SearchConfig holds four values whose names don't match their use. The repository's simple search calls setSortKey with the query string. It calls setSortOrder with the source, defaulting to "cn" when it is empty. setPageNumber gets a type code that defaults to 1 or 3 depending on whether the source is "cn", and setTotalCount gets a value defaulting to 5. PagedSearchRequest.toJson writes the "sort key" as "q", the "sort order" as "src", and the "total count" as "sort". So the data is really query, source, search type and sort, and I'll rename the fields to query, source, searchType and sort along with their getters and setters. The types stay as they are: two Strings and two ints. pageSize and timestamp are already correct and stay untouched.

This is a pure rename, so every caller has to follow. That means the copy constructor in PagedSearchRequest, toJson, the repository's search method and its parameters and comments, and the apiClient.search call, which keeps its argument order. I also need to grep for any other users of the old accessor names. The JSON keys and all default values must stay the same. A test should check that toJson still emits "q", "src" and "sort" from the renamed getters. It should also check the defaults: "cn" for an empty source, search type 1 or 3, and sort 5.